When someone adds a note after the pregnancy's due date, or at any moment outside the days the date picker offers, the dialog misbehaves. The date label shows the current day, which the picker cannot select, and the picker is given an invalid position. The picker should land on the nearest day it does offer. The label should show that same day, because that is the day the note is saved with.

In updateDateTimePickers, the picker's value comes from dateArray.indexOfFirst on the day of timeInMillis. When timeReminder, or now when it is null, falls before or after the range of dateArray, no entry matches and the value is set to -1. That is outside the picker's range, so whatever the picker falls back to shows a day the user never chose. The label is formatted from Date(timeInMillis) directly, so it names a day the picker cannot hold. The day that is probably stored, dateArray at the picker's value, then disagrees with what was displayed.

When there is no match, I'll clamp to the nearest end. If timeInMillis is past dateArray.last(), I use lastIndex, otherwise 0. Then I format the label from dateArray[datePicker.value] rather than from timeInMillis, so the label shows exactly what will be saved. This assumes dateArray is not empty, since last() would throw otherwise, and that probably holds because maxValue is already derived from its size. The doc comment should describe the new label behaviour. The test should start the pregnancy so the due date has already passed. It should check that tvDate starts with the last pickable day, save the note, and assert that the stored timeReminder falls on dateArray.last().